The test classes are tied to a job numbering scheme. Class comments say things like "Jobs 40 to 44", method names carry prefixes such as job40, job41 and job44, and some classes divide their code with "job 60" separator comments. Those numbers mean nothing to someone reading the tests without the list they came from. The same number can also show up on two tests, as job41 does here. Tests and comments should describe what they check in plain words, so that a test run and the test sources explain themselves and stay correct if the job list changes.

In this class the Javadoc says it covers "Jobs 40 to 44", and every test method name starts with a job number: job40ThemeDetailAndCommentsBothOrdersWithPaging, job41CommentWithTextAndPictures, job41CommentThenOlderComments, job42LikeComment, job43ReportThemeAndComment and job44ShareTheme. The number adds nothing that the rest of the name does not already say. It also causes confusion, because two methods share job41. If the job list is renumbered or dropped, every prefix becomes wrong without anyone noticing. Each method already has a Javadoc sentence that describes its behaviour, so the number carries no information of its own.

The fix is to remove the prefix and keep the descriptive part of each name: themeDetailAndCommentsBothOrdersWithPaging, commentWithTextAndPictures, commentThenOlderComments, likeComment, reportThemeAndComment and shareTheme. The class comment becomes "A theme's detail and comments, commenting, liking, reporting, sharing." One alternative is to keep the numbers and add a mapping document. That would preserve the coupling I want to get rid of, so I will not do it. Another is to rename the methods more aggressively. That would make the change harder to review, and the current wording is already clear.

The same cleanup needs to happen in the sibling test classes. TopicJobsTest has job36 to job39 prefixes and a "Jobs 36 to 39" comment. The Me, Start, Home, Discover, Account and SelectHouse test classes have "Jobs N–M" headers. SelectHouseJobsTest also has "job 60" to "job 63" separator comments, which should go as well. There may be more files that mention job numbers, so I should search the project for "job" before I finish.

Renaming test methods changes no behaviour, but a few things need checking. Nothing should call these methods reflectively by name. Any test filter, suite list or CI configuration that names them would need updating, and I should check for one. Within this class, no two new names may collide. They do not: the two job41 methods become commentWithTextAndPictures and commentThenOlderComments. The test bodies stay exactly as they are. The check is that the full suite still runs the same number of tests and they all pass, which shows that no test was lost or turned into a duplicate during the renaming.